When a player uses the Barvinok item (and several other consumables such as medkits, vodka, tea and anti-rad drugs) outside the overworld, the use sound is played in the overworld at the same coordinates. Players in the Nether, the End or modded dimensions hear nothing, and anyone standing at those coordinates in the overworld hears a phantom sound. The sound should play in the dimension where the item is actually used.

In BarvinokuseProcedure, both branches of the ITEM_ANIMATIONS game rule check do the same thing when the world is a ServerLevel. They save the caller's level in worldOrig and swap world for the level the server returns for Level.f_46428_, which the comments call the overworld. They then play the sound through that level at BlockPos x, y, z and restore world so the later rule check reads the caller's level again. The hard-coded key is the bug: the sound ignores the player's dimension. The smallest fix keeps the swap-and-restore structure and looks up the level by _level.m_46472_(), the caller's own dimension key. I could play the sound on _level directly and drop the lookup, but keeping the same shape across all the generated use procedures keeps them uniform. It also leaves the null check and the restore untouched, so the change stays mechanical and low-risk.

The same substitution goes into every sibling procedure with this pattern, in both branches: Yadulin, Armymedkit, Antirad, Antiraddrug, Flaskvodka, Gerkulez, Tea, Sulfadimethoxine and probably others. Comments that say "overworld" need rewording to "the caller's own dimension". The null check stays, although the lookup should never return null now that it asks for the caller's own dimension. A test should use the item in the Nether and assert that the sound event is emitted in the Nether level at the use position and not in the overworld.